The paging data sources for events, check-in events, feeds and owners use meaningless parameter and local names such as `str` and `z`. `EventPostDataSource` has the same problem. This makes the setters and the load paths hard to read and review. The names should say what the values are: the sequence id being stored and whether a load is the initial one. Behaviour must not change.

In `EventPostDataSource`, `setSeqId` takes a parameter called `str` and stores it in `seqId`. `loadData` takes a boolean `z` and hands it straight to `EventsLoadCallback` together with the initial and after paging callbacks. Reading the code, you cannot tell that `z` means "this is the initial load" without following it into the callback class. The sibling data sources and their callbacks have the same opaque names, and the check-in callback already stores the flag in a field named `initial`. I'm renaming `str` to `seqId` and `z` to `initial` so each name matches the field or meaning it carries. I'm doing this consistently across the related data sources rather than fixing only this file, so all the paging classes read alike.

This is purely a rename of parameters and locals. `loadData` is private, so its callers are only inside this class and pass arguments by position, so they don't need to change. The string passed to `Intrinsics.checkParameterIsNotNull` stays "<set-?>", so any null-check message stays exactly as it is. The JSON body, the `seq_id` value and the enqueue to `getEvents` are untouched. No new test is needed. Existing paging behaviour should be unchanged, and a compile plus the current tests covering the data sources is enough to confirm nothing shifted.